On the FCRA screen, if something throws while the form is being set up or submitted, the loading dialog stays up and the user gets no message. Also, when saved "custom" address data is loaded back in, the state selector is enabled whether or not a street is present. Users should see the dialog close, get a clear error prompt, and find the state selector usable only when there is a street.

The catch block in that method only logs the exception with Log.v. The loading dialog shown earlier in the flow is probably never dismissed, so the screen looks frozen and the user has no idea what happened. I'll reuse the helpers already used in this activity: showLoadingDialogSized("DISMISS") to close the spinner, then showOkDialog with a generic "Something went wrong. Please try again." message. A more specific message could be tempting, but the exception text is not something to show users. I still need to check that dismissing is harmless when no dialog is open.

In the "custom" branch that fills the fields from fcraData, the street text is set, but stateSpinner's enabled state isn't updated to match it. I'll enable the spinner only when the trimmed street is non-empty. That probably mirrors how the spinner reacts to street edits elsewhere, which I should confirm. A null street would throw here, and that exception would now reach the new dialog. Tests should cover a blank street versus a filled one, and a forced exception that should dismiss the spinner and show the prompt.